In TokenStore, the methods that select and delete an avatar are named `read` and `write`. These names say nothing about what the methods do, and the docs alone have to explain them. The methods, and everything that calls them, should carry names that say they select or delete an avatar, so call sites read correctly.

Today `read(imageId)` runs `service.updateSession(imageId, hash(), token())` inside `call`, and its doc says it makes the avatar the current one. `write(imageId)` runs `service.checkSession(imageId, token())`, and its doc says it deletes the avatar. The generic names come from nowhere in the behaviour. The comments at the call sites repeat them, too. TokenFetcher talks about "a successful read" and CacheWriter about "the write succeeded", and the continuation classes name their locals `loadToken` and `deleteAccount`. I rename the methods to `selectAvatar` and `deleteAvatar`, and change the `@JvmName` annotations to match so the JVM-visible names stay in step. The bodies and the `Result<Unit>` return types stay as they are.

Because `@JvmName` changes, every caller has to move. That covers the Kotlin use cases TokenFetcher and CacheWriter. It also covers the Java continuations TokenLoadContinuation and AccountDeleteContinuation, which call `owner.read`/`owner.write` directly. I update their comments and local names as well. A search for any other `read`/`write` callers on TokenStore is still worth doing. A test should pin down that `fetchToken` saves the cache key only on success, and that `cacheWithTimestamp` saves it only on success with `updateTimestamp` set.